On the supplier My Account screen, tapping the About card opens two browser tabs one after the other. The first is always the Suprabhat about page, and then the correct page for the supplier opens on top of it. Only the page that matches the supplier's heritage setting should open. Separately, the screen crashes when the customer profile in the account response is missing. This happens while the screen is being populated, and also when Track Deliveries or Wallet is tapped. Without a profile the screen should still load, and those two cards should simply do nothing.

In the pending runnable for the About card, the code calls CustomTabHelper.launchCustomTab with url_about_suprabhat unconditionally. It then enters the branch on presenter.getHeritageClapp() and launches a second tab: the heritage URL when the flag equals "Y", otherwise the other branch. The comment there even admits that two tabs are opened in sequence. The fix is to delete the unconditional launch so only the branch decides. I'll reword the comment to say the heritage flag chooses the page. The else branch already covers the non-heritage case, so nothing else in that block needs to change.

The crash comes from customerProfile, which is set from customerProfileResponse.getCustomerProfile() in the update method and can be null. Right after that, agentID is read from getRetailerPartyId() with no check. The existing guarded block for disableFeatureDetailsList already checks customerProfile != null, but the following if reads customerProfile.getDisableFeatureDetailsList() without one. I'll guard the agentID assignment and add the null check to that second condition. When the profile is null, agentID keeps its previous value and the card-visibility loop is skipped, so whatever visibility state is already set stays as it is.

The click handlers for track_deliveries_card and wallet_card also dereference customerProfile directly, for the facility id and for the retailer name and NEFT details. Nothing sensible can be launched without that data, so I'll wrap each launch in a null check and leave the network check and the snackbar fallback around it unchanged. One alternative is to block the whole screen when the profile is missing. That seems heavier than needed. Another is to substitute defaults into DeliveryLiveMapTracker or PrepaidWalletTransactionActivity, but that would start those screens with invalid identifiers. The wallet launch also uses supplierDetail.getSupplierId(), which I'm not guarding here; that is probably worth a look. Other uses of customerProfile elsewhere in the fragment also need a check.

Tests should cover two things. First, tapping About launches exactly one custom tab: the heritage URL when getHeritageClapp() returns "Y", and the other URL when it returns anything else or null. Second, with a null profile, the update callback completes without throwing, and tapping Track Deliveries or Wallet while online starts no activity.